Several callback adapters hold their coroutine continuation under an unclear type, af.l_2, and call cryptic methods g and y on it. ResultCallback, which bridges IM, HTTP and quick-login callbacks, is the main one. A reader cannot tell that this is a cancellable continuation being resumed, or that y is the "still active" check guarding late quick-login results. I want these adapters to use the coroutine library's own continuation type and method names, so the intent is plain and the call sites read the same everywhere. Runtime behaviour should not change.

ResultCallback stores a continuation and a kind. onError wraps an ImException carrying code and desc through be.a_2.b and resumes with it. The HTTP failure callback c wraps the IOException the same way, and d resumes with the response. onSuccess resumes with Unit. onResult logs, then resumes with the code only when y() reports the continuation is active. The value-callback switch converts by kind. A nonzero result code becomes an ImException failure. A user ID collection becomes a set, and a null Long count becomes 0. Any other kind passes the value through. Every path ends in g(...). Nothing is broken here. The trouble is that af.l_2, g and y say nothing about what they are.

From the way these members are used, the object is a cancellable continuation: g resumes it, and y is checked before resuming to drop late or repeated callbacks. So I type the field and constructor parameter as CancellableContinuation and call resumeWith and isActive. I could instead leave af.l_2 in place and add comments, or put a small wrapper in front of it. Either way the opaque type would still sit in every signature, and callers would still have to learn a second vocabulary. Using the library type directly is the smallest change that makes the code self-explanatory.

Behaviour has to stay exactly the same. Failures still go through be.a_2.b before resumeWith, so the ImException and IOException paths must keep that wrapping. The active guard stays in onResult only. Every other path still resumes unconditionally, and I am not changing that here. The count conversion and the set conversion are untouched.

The same rename has to happen wherever this type is constructed or consumed. StartAction keeps its unconditional resume for kind 0 and its isActive-guarded resume otherwise. AuthResultListener keeps its guarded resume of the login outcome. ConditionLambda's df.g0_2 becomes SharingCommand with the START comparison intact. The code that creates these callbacks probably passes the continuation from a suspendCancellableCoroutine-style block, so those call sites still need a look to make sure they now pass a CancellableContinuation.

A test should pin down the following with a fake continuation. Each kind resumes with the expected value. onError resumes with a failure holding the given code and desc. c resumes with a failure holding the IOException. onSuccess resumes with Unit. A null count yields 0. onResult does nothing once the continuation is no longer active.